Several callbacks and locals across the booking screens have vague or misleading names. In the flight refund click handler the ticket list parameter is just "re", which tells a reader nothing. Rename it to something meaningful so the refund flow is easier to read and maintain, without changing behaviour.

In FlightTickets, onItemOnClick receives a position and a List<RefundflightTicketBean> named "re". It uses the list to pull the BookingId and TicketId for the FlightRefund request. The name gives no hint that this is the list of refundable tickets, so I'm renaming it to "tickets" and updating both get(position) calls that build the data list. The key list, the progress dialog and the background thread stay exactly as they are, so this is purely cosmetic.

The parameter is declared in RefundFlightTicketAdapter's InteractionListener, so I'm renaming it there too to keep the interface and implementation consistent. Java doesn't require matching parameter names, but a mismatch would confuse readers. This is part of a broader naming cleanup: tripCostModelList becomes roomList, idpsw becomes params, and so on. Since behaviour doesn't change, a refund-click test only needs to confirm the request still carries the selected ticket's BookingId and TicketId.